The VPN tools object calls coroutine helpers by their fully qualified names everywhere: kotlinx.coroutines.runBlocking, withTimeoutOrNull and delay. This happens in the connect wait loop, in peer listing, repair and removal, and in the stats helper. The long prefixes make these short tool bodies hard to read and out of step with how the rest of the file brings in its dependencies through imports. I want the file tidied so these helpers read as plain names. Behaviour must stay exactly the same: the same waits, timeouts, polling and results.

Today the connect tool waits for the tunnel inside a runBlocking block. In there, withTimeoutOrNull(20_000) polls TunnelManager.ui.value.phase every 300 ms until it becomes Phase.On or Phase.Error, and it yields null if the 20 seconds run out first. The vpn_peers, vpn_peer_repair and vpn_peer_remove tools, and the private stats(top) function, also wrap their VpnServer suspend calls in runBlocking. Every one of these call sites spells out the full kotlinx.coroutines package path. The file already imports kotlinx.serialization.json.JsonObject and several project classes, so the inline package paths are the odd ones out.

The fix is to add imports for runBlocking, withTimeoutOrNull and delay and to use the simple names at each site. I am deliberately not changing semantics here. Moving runBlocking off the calling thread, swapping the polling loop for a flow collector, or turning the tool lambdas into suspend functions would be separate and riskier changes, and this task is a readability cleanup. I keep the existing comment about runBlocking holding the thread, because it is still accurate. I also need to check that nothing in the file or in the same package already declares something named delay, runBlocking or withTimeoutOrNull, since a local declaration would shadow or conflict with the import. Only this file changes, so the check applies to it alone.

There is no logic change to pin down with new tests. The existing behaviour still needs checking after the rename. A connect that ends in Error should return immediately, not after the full wait. A tunnel that never settles should produce the null timeout path after 20 seconds. vpn_peers should still return "No peers." when the list is empty, and vpn_peer_remove should still reply with its fixed confirmation text. A successful compile is the main guard, because it confirms the imports resolve to the kotlinx.coroutines functions.